Two driver panels on the main map screen each have a call button, and each carries its own copy of the "dial the driver" logic: a single number opens the dialer directly, and several numbers open a "Select Phone Number:" list first. The copies have already drifted, since one builds a separate array for the list and the other does not. I want both buttons to behave identically from one shared piece of logic, so that a later fix or change to calling drivers only has to be made once and cannot reach one panel but miss the other.

Right now both call buttons in the activity attach an anonymous View.OnClickListener whose onClick holds the full dialing logic. If numberList has more than one entry, it builds an AlertDialog titled "Select Phone Number:" with setSingleChoiceItems, and tapping an entry fires an ACTION_DIAL intent with "tel:" plus numberList[i]. Otherwise it dials numberList[0] directly. The first listener copies numberList into modNumberList before passing it to the dialog. The second passes numberList itself. Apart from that the two blocks match line for line.

The issue is duplication, not a behaviour bug. Two copies of the same UI flow will drift further with each edit. The array copy difference already shows that. I'm not aware of any reason one panel should differ from the other. Both are "call this driver" buttons fed by a String[] of numbers, probably split from a comma-separated field.

I'll pull the logic into one private method on the activity, dialDriver(View view, String[] numberList), and have both onClick bodies call it. I'll keep the version with the modNumberList copy, since it's the more defensive of the two. Passing the View in keeps the existing use of view.getContext() for both the AlertDialog.Builder and startActivity, so dialog theming and intent launching stay as they are now. I could make the method static or take a Context, but the View parameter is the smallest move from the current code and matches what both listeners already have. The anonymous DialogInterface.OnClickListener inside the method captures numberList and view. They are method parameters that are never reassigned, so they are effectively final and capture works the same as it does today inside the listeners. I'll add a short doc comment explaining the single-number versus list behaviour.

On edge cases, the method keeps today's branching exactly: more than one number opens the list, otherwise the first number is dialed. An empty array would still fail on numberList[0], just as both current copies do. Whether callers can ever pass an empty array depends on how they split the number string, which still needs a look. Nothing else in the file has to change: the callers keep their numberList variables, and the imports for AlertDialog, DialogInterface, Intent and Uri remain in use.

For tests, I need to confirm that each call button still opens the dialer with the right "tel:" URI when there is one number. With several numbers, each button should show the "Select Phone Number:" list with the numbers in their original order and dial the tapped one. An instrumented or Robolectric test that checks the started intent's action and data for both panels would pin down that the two buttons now behave identically.